The parental control settings screen is drawn by its own small list of plain text rows and switches. That list does not match the rest of the settings: it has no icons and no sections. The same screen content also exists in the shared settings screen, so the PIN rules live in two places and can drift apart. I want the parental control screen to show the same sectioned, icon-led rows as the other settings pages. The PIN behaviour must stay as it is today. Without a PIN, switching parental control on starts PIN creation. With a PIN, every change asks for it first.

Right now ParentalSettingsContent composes its own column inside invoke. A switch row toggles parental control. If it is turned on while no PIN is set, showCreatePin opens. Otherwise the change goes through guarded. guarded runs the action at once when pinSetState is not true. When a PIN is set, it puts the action into pendingAction and raises showVerifyPin. With a PIN set, the screen adds rows to change or remove the PIN. With parental control enabled, it adds the age rating, the block-unrated switch, category blocking and the blocked-features count. All of these go through private composables: ActionRow, SwitchRow and ageRatingLabel.

The problem is duplication. SettingsScreenContent already builds this parental body as its page 2, with section titles, icons and the shared settings row. It runs the same check first: a set PIN means store the action and open the verify dialog. This class is a second, plainer copy that looks different from every other settings page. Page 2 could not be reused as it stood, because its constructor takes a SettingsViewModel2 and this screen holds a SettingsViewModel. Its other arguments are also MutableValue, not Compose State.

The smallest fix is to keep this class's public signature, so callers in ParentalUtils do not change, and make invoke delegate to a SettingsScreenContent built once from the same fourteen inputs. A private adapter turns each State into a MutableValue. getValue reads state.value, and setValue casts to MutableState before writing. The alternative is to rebuild the shared rows here. That would keep two copies of the PIN logic, which is exactly what I want to stop.

The argument order needs care. SettingsScreenContent's parameter names are unclear and do not describe what each slot holds. I have to check each position against what page 2 reads and where it stores it. For example, the view model goes into what it calls tertiary. The cast in setValue is the real edge case. enabledState, pinSetState, ageRatingState, restrictionState and blockedFeaturesState are only read-only State. Page 2 must only read those and write to the dialog flags and pendingAction, or the cast fails at runtime. I also need to confirm two details on page 2. Turning control off should go through the PIN check, and a create-PIN row should appear when control is off. invoke passes changed as 1 and ignores the ColumnScope and the caller's flags. I need to see that this composes correctly inside the existing column.

Other things change with it. SettingsScreenContent's constructor and its cast of the stored view model move to SettingsViewModel. The PIN-guarded click, the PIN and switch sections, and the blocked-features section need real classes. In particular, that section should be a dedicated features content, not the theme section content it uses today. CoroutineLauncher needs addSettingItem and addSettingSection to pass through to SettingsRow.item and LazyListKt.settingsSection. The constructor parameters stop being properties. Once ActionRow, SwitchRow and ageRatingLabel are gone, their imports are probably unused too.

A test should cover the following. With no PIN set, the switch opens PIN creation and never calls the view model directly. With a PIN set, disabling control and each guarded row set pendingAction and showVerifyPin instead of acting at once, and running the pending action then does the change. Removing the PIN opens the confirm dialog only after verification. The blocked-features summary reflects the set's size. Finally, no path writes through the adapter to a read-only state.